Several parsers still read JSON through the bundled lib.json classes (JsonObject, JsonArray, JsonException): the disruption task, the bike station availability task, the journey parser, the advertisement config wrapper and others. Android already ships the standard org.json API, so we keep a second JSON library that does the same job, with its own naming and its own behaviour. The parsing code should use the platform's org.json types instead, so the app depends on one well-known API. What the parsers read and store from each response must stay the same.

The disruption task builds a JsonObject from the response string and takes the "Data" array with getJsonArray. For each entry it reads Description, Id, the optional Cause and DisruptionType objects (guarded by isNull), the DisruptedLines array and the DisruptedStops array. Each line and stop has an optional ServiceLevel object. Any JsonException is caught, logged, and the items read before the error are still stored. The bike station task, JourneyParser and AdvertisementConfigWrapper follow the same pattern with the same lib.json types.

The need is simple: lib.json duplicates what the platform provides. The org.json classes cover every call these parsers make. getJsonArray becomes getJSONArray, getJsonObject becomes getJSONObject, optJsonArray becomes optJSONArray, and optJsonObject becomes optJSONObject. isNull, getString, optString, getInt, optInt, length and keys keep their names. So I mean to do a mechanical swap in each file: the imports, the declared types, the method names, and the exception type in the catch blocks and throws clauses. I will not restructure any parser. Wrapping org.json behind our own helper would only rebuild the indirection I want to get rid of, and rewriting the parsers onto a data-binding library is far larger than this need calls for.

Where I need care is in the semantics, not the names. In org.json, optJSONArray and optJSONObject return null for a missing or wrong-typed key. isNull is true for a missing key or an explicit JSON null, and getString coerces non-string values. I still need to check that the lib.json versions behaved the same, because the disruption loop calls length() on the DisruptedLines and DisruptedStops arrays straight away. In the stops branch, that call comes before the null check. If the two libraries differ on a missing array, what a malformed response does could change. I am keeping this work to the type swap and not changing control flow. Those spots deserve their own look. JSONException is a checked exception, like the one it replaces probably was, so the existing catch blocks and the throws clauses on parseAds and parseContexts should still compile once renamed.

The ad wrapper walks root.keys() into an Iterator<String>. On Android, JSONObject.keys() returns Iterator<String>, so that loop carries over as it is. The JourneyParser builds JSONObject and JSONArray values with the no-argument constructors, which org.json supports. It parses "Status", "trips" and "Trip" with the opt variants and then null checks, so it should keep its existing early returns of code 3. Comments that still name getJsonObject, as in parseAds, can stay accurate in meaning, but I may want to update the wording.

Beyond the files I am editing now, other files in the project probably also import lib.json. I need to search for every remaining reference before the library itself can leave the build. Only once nothing refers to it should the dependency or source folder go, and then the build should be checked to confirm nothing still compiles against it.

For tests, I would feed the disruption parsing a sample payload with a Data array whose entries carry Cause, DisruptionType, DisruptedLines and DisruptedStops with ServiceLevel objects. I would then assert the resulting RouteOption fields, the cause and type ids, and the line and stop service levels. A second case should break the JSON partway through and confirm that the error is logged and the earlier entries are kept. Similar fixtures for the bike station data, the ad config (ads, sets, tasks, contexts in order) and a journey response with and without Status would show that the behaviour matches what we had before.